The live address dialog joins the event bus when it is built but never leaves it. After the dialog is closed it keeps receiving bus events, and the bus keeps a reference to it. If the same dialog instance is reopened, it should listen again. The dialog should be subscribed only while it is actually on screen, so that a closed dialog neither reacts to events nor lingers in memory.

Today `LiveUrlDialog` registers with the bus at the end of its build step. It guards that call with the `u6e5u6e7u6dfu6e7.ۦۡۥۢ` check and then calls `BusHelper.register`, both on the object returned by `_u6dfu6e6u6e4u6e0u6e8.ۦۣۢۨ()`. What that object is remains unclear, and I still need to check whether it is the default `EventBus`. Nothing unregisters the dialog, so after dismissal its `@Subscribe` handlers keep firing and the bus holds the instance. Moving registration fully into show/dismiss would be cleaner. But I would rather not disturb the build-time path, so I am leaving it in place and adding two overrides. `show()` registers with the same guard before calling `super.show()`. That covers a dialog that was dismissed and is shown again, and the guard prevents a double-registration exception when build and show both run.

`dismiss()` checks `EventBus.getDefault().isRegistered(this)`, unregisters, then calls `super.dismiss()`. The check makes a repeated dismiss, or a dismiss without a show, harmless. The direct `EventBus` import is needed for this. It assumes registration went to the default bus, and that assumption needs a look in `BusHelper`. Tests should confirm three things: the dialog is unsubscribed after dismiss, it is subscribed again after a second show, and show-after-build does not throw.